The ID labels call a reset method named resetStyle, and in one place resetPreciousStyle, before setting the ID text. The name suggests a full style reset, and two names exist for what is probably one job: restoring the label's default text size. Callers should use a single, accurately named reset method, so readers aren't misled about what gets cleared.

In this delegate, both branches of the useMyID() check call resetStyle() on tvHostId and tvAnnounceHostId before writing "ID:%d" with Locale.US, using my_id or user_id. From how it's used, the reset probably only restores the text size the label had before any special treatment. But "style" suggests far more. TopUserInfoDelegate also uses a second name, resetPreciousStyle, for what looks like the same thing. I'll switch every caller to resetTextSize(). I won't keep the old names as aliases, because that would leave two or three names for one behaviour. The view class presumably needs the matching rename, so I'll search the project for any remaining resetStyle or resetPreciousStyle callers.

The reset has to stay in both branches, because these views can be reused. BanChatViewProvider's recycled holders are the clearest case. waterMark and landscapeIDMark keep just their setText calls. The edits in other files also rename RedPointManager calls, and their new names need confirming against that class. A test should bind a label that previously had a non-default size and check it returns to the default size. It should also check the ID text is unchanged for both my_id and user_id.